The realtime waveform view has three problems. Each surface change starts a further drawing thread, so several threads can end up drawing one trace. The sample buffer is shared between the thread that adds data and the thread that draws, with no coordination between them. The running flag that is cleared when the surface goes away may not be seen by the drawing thread. The view also works out a gain but never uses it when it turns a sample into a vertical position, so the trace is never scaled. I want one drawing thread per view, orderly sample handoff, a clean stop, and a trace drawn at its gain.

At the moment `surfaceChanged` calls `startThread()` every time. Android can deliver several changes for one surface, so each extra call starts another draw loop over the same `ecg0Datas`. That buffer is a plain `LinkedList`: one thread fills it and the draw thread takes from it, and nothing synchronises the two. `isRunning` is a plain static boolean, so a loop that checks it may never notice it was cleared in `surfaceDestroyed`. Separately, `ecgConver` computes `(data - ecgMax) * ecgYRatio` and ignores `ecgGain`. The gain is probably derived elsewhere from the range of incoming samples, but the drawn trace never shows it.

The fixes are small. I'll start a thread in `surfaceChanged` only when `ecgthread` is null or no longer alive. That keeps the one running loop, but still allows a restart after the surface was destroyed and the thread has ended. Wrapping every access to the list in `synchronized` would also work, but the draw thread only polls from one end, so a `LinkedBlockingQueue` fits better and removes the locking from each call site. The field initialiser and `init()` both need the new type. Any call that relies on `LinkedList`-only methods, or that catches `NoSuchElementException` around removal, still needs a look so it moves to the queue's poll or peek forms. Making `isRunning` volatile is enough for a single flag. In `ecgConver` I'll scale the sample by `ecgGain` before subtracting `ecgMax`, so gain 1 keeps today's mapping. The sibling `EcgSurView` has the same three faults and gets the same treatment.

A test should lay the view out at 400 by 400 and feed it enough samples with a narrow range that the gain rises to 2. It should then check that `ecgConver(10)` comes out as 168: the value 10 is drawn as 20, so (20 − 128) × 1.5625 truncates to −168, and negating that gives 168. After two `surfaceChanged` calls, exactly one thread should be running the view's draw code. The test should then destroy the surface, and it should do the same for both views.